In the follow-ups screen, leaving to another page and coming back with Back shows every call and meeting follow-up again, so the list doubles on each return. The list should show each row once, no matter how often the view is rebuilt.

In FollowUpByUser, the method that loads calls queries CallDB sorted by "doi" ascending. Inside a write transaction it then appends the results to the field callDBRealmList. The meeting method does the same with MeetingDB into meetingRealmList. followUpArrayList1 and followUpArrayList2 are probably built from those lists afterwards. All of these are fields, so they outlive the view. When the view is recreated after Back, the loaders run again and append to lists that still hold the earlier rows, which duplicates everything.

The fix is to empty callDBRealmList and followUpArrayList1 before the calls are re-added, and meetingRealmList and followUpArrayList2 before the meetings are re-added, inside the existing transaction. I prefer this to making the lists local, because other code in the fragment probably reads these fields and still needs a look. EnquiryByUser, OrdersByUsers, NotesByUser and CustomersByUser have the same flaw and need the same treatment. A test should open each tile, navigate away and back, and check that the adapter's item count is unchanged.